The base test class has a needless, confusing expression in `getTestName` and `getTestPrefixName`: a class is cast to itself before its name is read. This clutter draws compiler or linter warnings. The code should be simplified so readers see plainly which class name is used, with test names and prefixes unchanged.

In `BaseTest`, both `getTestName` and the fallback branch of `getTestPrefixName` build the class name from `this.getClass().asSubclass(this.getClass()).toString()`. The `asSubclass` call checks that the runtime class is a subclass of itself, which always holds and returns the same `Class` object. So it adds nothing except a reader's doubt about whether something subtle is going on. Dropping it and calling `toString()` on `getClass()` directly gives the same "class pkg.Name" string. The split on dots, the underscore split, and the letter/digit extraction that yields something like "CT-12" all stay as they are.

The same pattern shows up in `BaseTest2`, `BaseTest3` and `BaseTestJUnit5`, so I'm cleaning it up there too for consistency. Redundant casts elsewhere, like in `Dictionary` and `XlsxDataProvider`, are part of the same sweep. A test should confirm that for a subclass named like `CT12_Login`, `getTestName` still returns "CT12_Login" and, with an empty `externalId`, the prefix is still "CT-12".